Our Robolectric tests have several private ways to take the device offline and to check for a snackbar, and they disagree. The splash tests flip the default-network flag, the login, password and signup tests null out the active network info, and popular apps uses yet another helper. Snackbar checks come in three forms, one of which only reads the first snackbar it finds. Each test class should use one shared way to go offline or online and to wait for a given snackbar message, so the tests simulate the same conditions.

In the splash routing tests, going offline calls JobSupport.setOnline, which toggles setDefaultNetworkActive on the shadow ConnectivityManager. LoginTest.goOffline, used by the password and signup tests, instead calls setActiveNetworkInfo(null). PopularAppsTest goes through Screens.online. These are different ways to fake being offline. Whether a test sees "offline" depends on which one matches what the app's connectivity check actually reads, and a helper can pass today because of that match rather than by design. I want a single online(boolean) on TestBackend. Its body still needs a look to make sure it covers what every screen's check uses, including the maintenance and purchase paths in the splash.

Snackbars are checked three ways. JobSupport.snackbarText takes the first snackbar_text view and compares it with assertEquals. LoginTest.hasSnackbar walks the view tree. ShayariActionsTest.snackbar uses findViewsWithText and filters on the id. Reading only the first view breaks when a stale snackbar sits next to the new one. So the shared helper takes the activity and the expected text and returns true if any snackbar_text view matches. In the splash tests, waitFor then polls that condition instead of asserting on a returned string, and LoginTest.waitForSnackbar calls the same helper.

Once no caller is left, I delete the old helpers: setOnline and snackbarText in JobSupport, goOffline and hasSnackbar in LoginTest, and snackbar in ShayariActionsTest, along with their now unused imports. ShayariActionsTest's own setNetworkCapabilities toggle stays as it is. The offline splash test should still show the connection message, hide splash_content_layout, and recover after retry once the device is back online.